Attaching a prescription image sometimes crashes the app. If the system destroys the activity while the camera or picker is open, which happens often on low-memory devices, the pending image file is forgotten. When the photo comes back, it is lost or handled with no file. Separately, a file that passes the size check but cannot be decoded as a bitmap causes a crash instead of an error message. The wanted result is that a captured photo survives activity recreation, and an unreadable image shows a clear message without crashing.

Right now `mFile` is a plain field on `PrescriptionImageActivity`. It holds the file an image is being captured into or picked as, and nothing preserves it across recreation. When the activity is killed while the camera app is in front, the recreated instance has `mFile` as null, so the capture result has no file to point at. I'll save the file's path in `onSaveInstanceState` under a private key and read it back in `onRestoreInstanceState`. I'll store the path as a string and rebuild the `File` from it, because `File` isn't something I want to put in a Bundle. Restoring in `onRestoreInstanceState` rather than `onCreate` keeps the change inside this base class, so subclasses don't need to touch their own `onCreate`. It also runs before the activity result is delivered, so `mFile` is set again by the time the result handler uses it.

The second problem is in `convertFileToBase64`. `BitmapFactory.decodeFile` returns null when the file isn't a decodable image, and `bitmap.compress` is then called on null. I'll have the method return null in that case. The caller, in the branch that has already passed the size check, will show a "Unable to get file" snackbar and clear `mFile`, the same way the size-error branch does. It will not call `addImage` in that case. Subclasses implement `addImage`, and they keep getting only valid data, so they don't need changes.

Edge cases: when nothing is pending, `mFile` is null and the key isn't written, so restore leaves the field alone. A test should recreate the activity between starting a capture and delivering the result, and check that the image is added. It should also feed a non-image file of acceptable size and check that the snackbar appears and `addImage` is not called.